Several places in the app's BLE code pass bare magic numbers to Android APIs. An adapter-state check compares against 12, Snackbar durations are given as -1 or 0, and a system service is looked up by the raw string "notification". Readers cannot tell what these values mean without looking them up, and one spot needs a comment just to explain that 12 means "adapter on". The wanted outcome is code that uses the named framework constants wherever such literals appear, with behaviour left exactly as it is, so the intent is visible at a glance.

In ListRefreshRunnable the scan-stop path checks activity.bluetoothAdapter.getState() against the literal 12, and a comment explains that this is BluetoothAdapter.STATE_ON. Both Snackbar calls in the device-list refresh pass -1 as the duration. The significant-motion branch calls getSystemService("notification"). None of these is wrong. STATE_ON is 12, LENGTH_SHORT is -1, LENGTH_LONG is 0, and Context.NOTIFICATION_SERVICE is "notification". The problem is only readability and the risk of someone misreading 0 versus -1 later. So the change is a pure substitution: import android.bluetooth.BluetoothAdapter, use BluetoothAdapter.STATE_ON, use Snackbar.LENGTH_SHORT, and use Context.NOTIFICATION_SERVICE. The comment can shrink to the part that still adds information, which is that stopScan is skipped when the adapter is off or permission is gone.

I keep the resource IDs such as 2131820619 and 2131820755 as they are. Mapping them to R.string names means checking which string each integer resolves to, and that deserves its own careful pass rather than a guess. It is tempting because the same call sites have them, but it is a different kind of change.

The same cleanup has to go through the other files. Snackbar durations of 0 become LENGTH_LONG and -1 become LENGTH_SHORT in the receiver, the info and settings listeners, the tag listeners and the Kotlin dispatcher. The API 33 receiver registration uses Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED instead of 33 and 0x4, and the now-redundant "-1 is the short duration" comment goes. Since the constants are compile-time equal, behaviour is unchanged and no new test logic is really needed. A quick check would confirm that the scan still stops only when the adapter is on with permissions, and that the snackbars keep their current lengths.